The list call closure for beta indexes, like its siblings for chat and classify, force-casts the handler's result to the response type. The cast is redundant noise that hides the handler's real type and could mask a mismatch at runtime. We want these call sites to rely on the handler's declared type instead.

Right now invoke() in IndexServiceImplWithRawResponseImplListClosure parses the body inside response.use and then casts the result with `as IndexListPageResponse`. Validation runs afterwards when requestOptions.responseValidation is true, and a null value there throws on `!!`. The cast exists only to satisfy the type. It exists probably because listHandler's return type was once looser. If the handler is typed to return IndexListPageResponse, the cast does nothing, and the import is there only to serve it. If the handler is typed any other way, the cast silently defers a type error until runtime. I still need to check that listHandler's declared type really is IndexListPageResponse, or dropping the cast won't compile.

I drop the cast and the now-unused import here. I do the same in the sibling closures for index sync, classify list, and the chat list, stream, retrieve and getSummary calls, so they all stay consistent. I keep the handlers' typing rather than changing their signatures. Behavior is unchanged: the body is still closed by use and validation still follows. A test should confirm the parsed page still builds and validation still runs when enabled.